The work editor's activity callback still leans on helpers with short, unclear names for routine jobs: starting the paging-load coroutine, loading sticker icon drawables, building the icon lists, and converting dp to pixels. The editor mode returned for a doodle id also has a generic name that says nothing about what it means. Anyone reading or debugging this class has to go find out what each call does. I want these spots to use well-known library calls and descriptive names, with exactly the same behaviour: same mode choice, same icons, order and radius, and the same coroutine launch.

This callback is a big switch on an id, and several branches use helpers I can't read at a glance. The paging-load branch calls gS0.b with the viewModelScope, two nulls, a WorkLoadCoroutine2 block, and a trailing 3. The sticker-icon branches load each drawable through g91.a(workActivity, R.drawable...) and wrap the finished arrays with cl.i. The mode branch returns a SingleLongValue when a doodle id is present. None of these names says what the call does, so they are the first things to fix.

From how they are used, I read gS0.b as a coroutine launch where the nulls are the context and start arguments. The trailing 3 is probably a mask that marks both as defaults. So the faithful replacement is kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'll check that reading against the helper before switching. Spelling the defaults out in Java is clearer than hiding them behind a mask. It also matches the launch calls already used in the showcase fragments. The WorkViewModel is moving its job fields from ap0 to kotlinx Job, which fits a plain launch.

g91.a takes a context and a drawable resource, which is what ContextCompat.getDrawable does. cl.i takes an object array and returns a list, so CollectionsKt.listOf over the same array keeps the contents and order. The order matters: delete, rotate, vertical flip, zoom, matching constructor arguments 0 to 3. The stamp variant reuses icons 0 and 3 from getStickerIcons() and swaps in stamp-edit and rotate at positions 1 and 2. DensityUtils.dpToPx becomes DimensionUtils.dpToPx with the same 15 dp argument. That rename lives in another class, so every other caller of the old name has to move with it. SingleLongValue becomes DoodleMode, and the comment that names it should change too. Whatever code consumes the mode object, probably through a when or instanceof check, needs the new name as well. I'll search the project for both old names.

I'm not using any wrapper of my own for these calls. The standard functions are already on the classpath, and another project-local helper would only recreate the problem. The imports for ContextCompat, CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart go at the top of the file.

Edge cases: ContextCompat.getDrawable is annotated nullable. Whether StickerIcon accepts a null drawable needs a look, but the resources are bundled, so in practice this should match the old helper. The mode logic must stay as it is. A doodle id wins over face_sticker_mode. -1 counts as absent, so an id of -1 falls through to FaceStickerMode or DefaultMode. A null intent also gives -1. The coroutine must still get a WorkActivityCallback with id 5, the paging retry, and still run in the view model's scope, so it is cancelled when the view model is cleared.

Tests should pin several things. doodle_id 42 gives a doodle mode carrying 42 whatever the flag says. -1 with the flag true gives FaceStickerMode, and with no extras gives DefaultMode. The sticker icon list has four entries in delete, rotate, flip, zoom order with the same radius. The stamp list keeps the shared first and last icons. Triggering the paging-load path launches exactly one load in the viewModelScope.